The field and constructor parameter that hold the pixel size of one small board square are called "smalltosize" in both the piece view and the board view. The name does not say what the value is. Anyone reading the scaling code, or the doc comment on add that explains how unit coordinates become pixels, has to work out its meaning from context. The name should state plainly that it is the side length of a small square in pixels, and it should be the same in both views. Behaviour must not change.

In PieceView, the constructors take an int called smalltosize and store it in a field of the same name. The add method multiplies every polygon coordinate by smalltosize/2 and then adds the view offset. The doc comment on add describes exactly this: a small square side of 2 units becomes smalltosize pixels, and with a value of 30 a coordinate of 3 maps to 45. BoardView has its own field with the same name. Its constructor sets it to width / 14, and paint and toPosition both use it. The value is the pixel length of one small square. The name "smalltosize" hides that. It reads like a conversion factor and could be misread as a ratio.

The fix is a plain rename to smallSquareSize. This covers the field and both constructor parameters in PieceView, the field in BoardView, and every use of them. The doc comment on add also refers to the old name, so I rewrite it with the new one and keep the same example numbers and the same warning about MAX_POLYGONS. I considered a name built around a scale factor, because add divides by 2. But the comment already defines the value as the size of a small square, so naming it after that is more honest. The division by 2 stays in the expression, where it is documented.

Callers pass this argument by position, so they need no change. Because Java parameter names are not part of the API, external code cannot break. I still need to check whether the name appears anywhere else, such as in a code path that builds PieceView or in other comments. Nothing about behaviour changes: the arithmetic, the order of operations and the integer division are all identical. Existing tests on piece polygon coordinates and board snapping in toPosition should pass without edits. The key fact they pin down is that with a size of 30, a unit coordinate of 3 still maps to 45 plus the offset.